The story menu's hide-story callback, and similar callbacks and factories elsewhere, are full of casts that restate a type the compiler already knows. Examples are casting the toaster provider's result to Toaster, or an OperationResult parameter to OperationResult. This noise makes the code harder to read. It should go, with behaviour left the same.

In the hide-story callback, onSuccessfulResult receives an OperationResult and passes it to onOperationSucceeded with an explicit (OperationResult) cast. onServiceException casts helper.toasterProvider.get() to Toaster before calling show. The first cast is an identity cast. The second only compiles away cleanly if toasterProvider is declared with Toaster as its type argument, so I still need to check that declaration. If it turns out to be a raw type, dropping the cast would break compilation. The rest of the error path stays as it is: it posts a StoryVisibilityEvent back to VISIBLE using parentView's measured height, then a ChangeRendererEvent.

The same pattern appears in the delete-story callback, the timeline friending callbacks, the injector factories that build Toaster, and the runOperation methods that call get on the operation future. I'm only removing casts that are provably redundant. Casts that widen an implementation type, such as FbErrorReporterImpl to FbErrorReporter, stay as they are. No test is needed beyond a clean compile, and existing tests should still confirm that the error toast and the event posts are unchanged.